Variable substitution in StringUtils crashes with StringIndexOutOfBoundsException when the input has a start token with no end token after it. Such text should instead be left as it is, the same way a variable with no value is, so stray delimiters don't break callers.

In the substitution loop, after finding a start token I look for argTokenEnd from lookupStart = foundStart + token_start_len. When no end token follows, indexOf returns -1, and target.substring(lookupStart, foundEnd) throws. The comment above even states this behaviour, so it was known rather than intended as a contract. Rejecting the input would be an option, but the loop already has a path for a variable with no value. Reusing it keeps one behaviour for "nothing to substitute." So when foundEnd is -1, I set variableName to "" and variableValue to null, and I skip argVariableLookup entirely so the caller's function never sees a bogus name.

The rest of the loop still computes positions from foundEnd. I need to check that the unreplaced path does not advance using -1 and either loop forever or slice wrongly. A test should cover three cases: a string ending in a bare start token comes back unchanged, a terminated variable earlier in the same string is still replaced, and the lookup is never called for the unterminated part.